The adapters and fragments import the app's resource class and several Glide classes under assorted aliases, and one of those aliases has an unclear name. This makes the code hard to read and inconsistent from file to file. Use the plain class names throughout, with behaviour unchanged, so resource and image-option usage reads the same everywhere.

In MovieListAdapter I import com.mirinex.movies.R.drawable as DrawableIds and R.string as StringIds. I use them for the Glide placeholder image_loading and for the star and director format strings in bind. Other UI classes do the same thing in slightly different ways. Some alias RequestOptions as ImageOptions or SettingsBuilder, some alias RoundedCorners and CenterCrop, and one aliases CenterCrop to a name whose meaning is unclear. BannerFragment already imports R directly, so a single plain R import is the form that is already in use. I'll import R and write R.drawable.image_loading, R.string.star and R.string.director. Nothing resolves differently. This is purely a naming cleanup.

The other files change in the same pass. Where RequestOptions was aliased, the extra "as ImageOptions" casts after override and transform go away, because those calls already return RequestOptions. In BannerFragment I'll also rename the settings field to requestOptions. I don't see a behavioural test worth adding here. A successful build, plus images and formatted text rendering as before, is enough.